When a user raises an activity's rebate, or tops up inventory, the pay page is opened with a single amount. That one value is both shown to the user and sent in the pay request, so the two cannot differ. A rebate raise should show the total but charge only the raise over the current rebate, and an inventory top-up should charge for the count. The pay page needs to accept an optional separate amount to charge, and fall back to the shown amount when the opener gives none.

Today PayActivity reads the "amount" extra into a single `amount` field. The amount card draws it, and the pay request (DispatchAction 12, per the field's comment) carries it. Because one field serves both purposes, a caller that wants to show a total while charging a smaller figure has no way to say so. The rebate dialog's confirm makes this concrete: when nothing is paid yet, it will hand on the raise over `activity.rebateMoney` instead of the rebate entered. So the pay page has to charge that raise while still showing the total.

I am keeping `amount` as the value the request uses, so the code that builds the pay request needs no change. I am adding `shownAmount`, filled from the "amount" extra, which only the amount card reads. `amount` comes from an optional "payAmount" extra and falls back to `shownAmount` when that extra is absent. Existing openers that pass only "amount" therefore behave exactly as they do now. Renaming `amount` to mean the shown value would instead force every reader of it to change. Both extras use `hasExtra`, so with neither extra given both fields stay null, and the card still prints "0.0".

The openers for the rebate raise and the inventory top-up need to pass "payAmount"; they probably live in the other changed files. I should update the class comment so it lists the new extra. A test should cover three cases. With only "amount" given, the card and the request carry the same value. With both extras given, the card shows "amount" and the request carries "payAmount". With neither given, both fields stay null.